The enemy unit logic is hard to read and easy to break because every game mode, game state, unit type, monster state, walk direction, item kind and missile type appears as a bare number. Code such as `gameMode == 2 || gameMode == 4` or `initWalk((byte) 1)` says nothing about intent, and a wrong digit would go unnoticed. I want the enemy code to use the same named meanings as the rest of the monster classes, so a reader can tell dungeon mode from war mode, or left from right, at a glance. Gameplay must not change.

Right now the enemy class makes almost every decision by comparing small integers. Modes 2 and 4 double HP and ATK and add 20 DEF. Mode 0 scales by map number and draws drops from 50 instead of 100. Unit type 5 is skipped in the kill count, gets a random speed bonus and blows itself up on attack. The state switch branches on cases 0 through 3, and direction is passed around as `(byte) 0` or `(byte) 1`. The comments have to say what each number means, which shows the numbers alone don't. The parameter name `D` in `create` and the local `i` that holds boss 35's extra search range don't help either.

The shared monster code is getting the same cleanup. There, `initWalk` and `setDir` calls become `CONST.DIR_LEFT`/`CONST.DIR_RIGHT` and effect types become `CONST.EFF_TYPE_HIT` and similar. So the plan is to use those same `CONST` names here rather than add a private set of constants in the enemy class. A local enum would read nicely, but it would fight the existing `byte` signatures of `initWalk`, `setDir`, `initState` and the `Effect` constructor. It would also split the vocabulary across files. I'm also renaming `create`'s third parameter to `tid` so it matches the override in the partner class. And I'm naming boss 35's local `extraRange`, because that is what it is.

The mapping has to be exact. The constants must have these values:
- `GMODE_WAR` is 0, `GMODE_DUNGEON` is 2 and `GMODE_REPLAY2` is 4.
- `GSTATE_BATTLE` is 2 and `GSTATE_CLEAR` is 3.
- `MSTATE_STAND`, `MSTATE_WALK`, `MSTATE_ATTACK` and `MSTATE_ATTACK2` are 0 through 3.
- `DIR_RIGHT` is 0 and `DIR_LEFT` is 1.
- `MONTYPE_WORK` is 0, `MONTYPE_HIT` is 1, `MONTYPE_DEF` is 2, `MONTYPE_MSL` is 3, `MONTYPE_BOMB` is 5, `MONTYPE_HEAL` is 6 and `MONTYPE_EAT` is 7.
- `ITEM_MONEY` is 4, `TOT_FIREEFF` is 3 and `EFF_TYPE_HIT` is 5.
- The missile types are 13 for `METEOR2`, 3 for `METEOR`, 1 for `BOMB` and 6 for `SHOT2`.

I need to confirm each of these in the constants class before relying on them.

Two typing details matter. The switch `case` labels only compile if the state constants are compile-time `static final` values. And the direction, state and effect-type constants must be declared as `byte`, or the calls that used to cast will stop compiling. The ternary in the unit 44, 65 and 66 branches now picks between two constants. That is fine as long as both are `byte`.

I'm deliberately leaving some numbers alone. Unit ids, sound ids, the `(byte) 1` side argument to `disChk`, the `createItem(r, …, 1)` call where `r` is itself the item index, and the random ranges and thresholds stay as they are. They are either data keys or tuning values with no shared name yet. Inventing names for them would be guesswork. Some comments still say "modes 2 and 4" or "type 5". They're still accurate, though they could be reworded later.

Nothing about behaviour should move, so a test should pin the observable outcomes. Boss death in dungeon or second-replay mode should clear the stage only for bosses 56, 57, 64 and 67. In other modes any boss should clear it. War mode should scale HP by map number and use the 50-roll drop table. Bomb units should not increment `totKillUnit`. Unit 21 and unit 59 should start walking right, and ordinary non-boss units should start walking left. A boss should own exactly three fire effects. A build that compiles and a quick game in each mode would catch any constant whose value differs from the old literal.